The three places in the Intune enrollment activity that open the "intune" preferences file pass a bare 0 as the mode. A reader has to know what that number means. The goal is for each call to state plainly, by the platform's named mode, that the file is private to the app, with no change in behaviour.

Right now `startAdalLogon`, the ADAL success callback, and the sign-out path that clears the auth cache each open "intune" through `Context.getSharedPreferences(Activity.getApplicationContext(...), "intune", 0)`. They then read or write the `intuneauth` boolean. The literal 0 equals the platform's private mode, so the behaviour is fine, but the intent is hidden. There are three copies, so a reviewer has to check that each one means the same thing.

I'll replace each 0 with `android.content.Context.MODE_PRIVATE`. I write it fully qualified because `Context` in this file is a different class, the one that exposes the static `getSharedPreferences` wrapper. Plain `Context.MODE_PRIVATE` would resolve against that class and probably fail or mean something else. I could pull the three lookups into one helper, but that goes further than needed here. The value is the same 0, so the file name and the `intuneauth` key stay as they are, and existing stored preferences are unaffected. A test only has to confirm that the flag written on logon success is read back in `startAdalLogon` and cleared on sign-out, the same as before.